Calls to Messages.setMessage across the application pass the message category as a bare integer: 0 for ordinary status lines, 5 for errors, 3 for logged queries, 4 for some system notices. Nobody reading a call site can tell what a number means without opening the Messages class. That makes it easy to log an error as an ordinary message or to pick the wrong category. I want every call site to state its category by name, with no change in the value passed or in what gets logged. Message text stays as it is.

In MainFrame the startup sequence logs a message after each piece it builds: settings applied, settings handler initialized, and the search, maintenance, color, insert and SQL panels created. Each of these passes 0 as the second argument to Messages.setMessage. So do the window-closing handler, the "Main form has been created" line, the Error catch block, and the two QueryQueue messages that say data was passed to the UI. The two exception handlers further down pass 5. Other classes use the same integers, and SettingsHandler and Database also pass 4 and 3.

The cause is that the category is a raw int with no name at the call site. Messages appears to have named constants for these categories: _STANDARD, _ERROR, _QUERY and _TABLESS. I will replace each literal with the constant I take it to stand for: 0 with Messages._STANDARD, 5 with Messages._ERROR, 3 with Messages._QUERY and 4 with Messages._TABLESS. Before relying on that mapping I need to read the declarations in Messages and confirm each constant's value. If any value differs, the edit would change how messages are routed, which is exactly what I want to avoid.

I could turn the category into an enum and change the signature of setMessage. The constants probably already exist, though, and switching to an enum would force every caller and the MessagesWriter side to change at once. Named int constants fix readability now with the smallest surface. An enum can come later if miscategorization remains a problem.

Some call sites need care. In MainFrame, the catch(Error) block logs error.getMessage() with 0. A faithful rename gives it _STANDARD, not _ERROR. I will keep that, because I am renaming, not reclassifying. Whether it should be an error is a separate decision. SettingsHandler has the same pattern: exception stack traces logged with 0, and one "Ini file cannot be created" notice with 4. Those become _STANDARD and _TABLESS exactly as they are. SettingsHandler and Database split some calls across several lines with the integer alone on the last line, so a plain search for ", 0)" will miss them. I need to search for every setMessage call in the project, not just common patterns. The same literals need replacing in SQLPanel, SettingsHandler, CdRom, Database and any other caller. I will leave message text, including existing misspellings, untouched.

Since behaviour must not change, the most useful test is a check on the values: Messages._STANDARD equals 0, _QUERY equals 3, _TABLESS equals 4 and _ERROR equals 5. That guards against someone renumbering a constant later. A test that captures MessagesWriter output for an ordinary message and for an error would also confirm both land in the same place as before. Finally, a search for setMessage calls whose second argument is still an integer literal should find none.